In the book search results list, a recycled row whose item has an empty title, author or description still shows the text from the item it displayed before. Empty fields should show as blank so that each row shows only its own book's details.

At present, setData in PublishSearchBookViewHolder only calls setText on bookNameText, writerText and descText when the matching field is non-empty, as TextUtils.isEmpty checks. These views are recycled, so when an empty field is skipped the TextView keeps whatever an earlier item put there. The class comment even says the old text stays in place. The cover image does not have this problem because GlideImageLoader.display runs every time, even with an empty coverImg.

The simplest fix is to add an else branch to each check that sets an empty string. I could call setText with the raw field and drop the checks, but a null field would then depend on how TextView handles null. Explicit branches also keep the intent clear. The class comment has to be updated to say empty fields now clear the old text. A test should bind an item with all three fields filled, then rebind the same holder with empty or null fields, and assert that each TextView is empty.